The loading-buttons binding base class exposes its state (the loading flag and the two click listeners) as public mutable fields, so outside code can change them without going through the setters that mark the binding dirty. It also offers no way to inflate the stop-emergency-sharing bottom sheet layout and get this binding back. Callers should be able to read the state only, and inflate the layout directly.

Today `LoadingButtonsBinding` holds `loading` (boxed, so null means never set), `primaryClickListener` and `secondaryClickListener` as public fields. Each abstract setter in the subclass stores the value, sets a dirty bit and requests a rebind. Writing a field directly skips all of that, and the views go stale. I'll make the three fields protected and add plain getters. `LoadingCardBinding` still reads `this.loading` and the listeners inside `executeBindings` and writes them in its setters, and that keeps working because it is a subclass. Any other code that reads or writes these fields directly has to move to the getters or setters, which still needs a look across the project. `getLoading` must return the boxed value unchanged, so null still means "not set".

For inflation I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `ViewDataBinding.inflateInternal` with `layout_stop_emergency_sharing_bottom_sheet` and the default component. This matches what `ActionRowBinding` gets for the countdown layout. For it to resolve, `DataBinderMapperImpl` must map that layout id to a concrete binding, which the mapper changes provide.

A test should check three things. Inflating returns a `LoadingButtonsBinding` whose buttons and progress indicator are non-null. `getLoading` is null before any set. After each setter, its getter returns the value just set.